The two private adapter classes inside XVoiceHolder, NlsListenerImpl and StageListenerImpl, keep the callback they forward to in a field called "stub". The name is misleading. It suggests a test double or a remote proxy, but the field simply holds the IBaseVListener handed to the constructor, whose parameter is already called listener. Anyone reading the forwarding methods has to work out what "stub" refers to. I want the field named so it plainly says what it holds. All forwarding behaviour must stay exactly as it is.

Both nested classes take an IBaseVListener and an int what in their constructors and store them. Every callback checks the stored reference for null and then calls onHandlerResult(null, mWhat, new Duo(...)). NlsListenerImpl's onRecognizingResult wraps the status and the RecognizedResult. StageListenerImpl's six stage callbacks wrap a STAGE_ constant together with either the NlsClient, a VoiceData built from the buffer and its length, or the volume. The field holding the IBaseVListener is called stub in both classes, while the constructor parameter that fills it is called listener.

The problem is only naming. "stub" hints at a generated binder stub or a placeholder, and that sends a reader looking for some IPC layer or mock. In fact the field is just the caller's listener. The mismatch with the constructor parameter shows the field name is the odd one out.

I'll rename the field to listener in both classes so it matches the parameter and the interface type. I considered a more descriptive name such as target or delegate. I prefer listener because the constructor already uses it and because the class names end in ListenerImpl, so the adapter's job reads as "forward to the listener". The constructor assignment this.listener = listener is unambiguous because of the explicit this qualifier, and the existing code already writes this.stub everywhere.

Nothing about behaviour should shift. The null guards stay, each callback still passes null as the first argument to onHandlerResult, and the what codes and STAGE_ constants stay the same, including the oddly spelled STAGE_VOICE_VOIUME, which I leave alone since renaming it would reach beyond this cleanup. The Duo payloads are built exactly as before.

The field is package-private inside a private static nested class. It is probably referenced only within these two classes, but I'll still search XVoiceHolder and its subclasses for any access to .stub on these instances before renaming. The explanatory comments about Duo packing and VoiceData stay as they are, because they describe behaviour rather than the field name.

A test isn't really needed for a rename, but if one exists or is added it should check behaviour. It would construct each adapter with a recording IBaseVListener, fire each callback, and assert that onHandlerResult receives a null first argument, the configured what, and a Duo with the expected first element and payload. A second case should build the adapters with a null listener and confirm the callbacks do nothing and throw nothing.